The coach profile fragment does not build against the code around it. CoachProfileResultListener reads a class-initialisation marker constant, INITIAL_VALUE, that the fragment lacks. The profile's event handlers call finishWithResult, which does not exist. RenderContent's composer parameter type does not match the one the other screens now use. The fragment needs to satisfy all three callers.

Today the fragment only offers closeProfile(fragment, notifyParent). That method reports a navigation result when notifyParent is set and then leaves the screen. The event handlers expect the same behaviour under the name finishWithResult. I don't want to rename closeProfile, because other code probably still calls it. A static finishWithResult that forwards both arguments to closeProfile keeps one implementation and serves both names. The listener needs a public static final int INITIAL_VALUE on the class. I'll set it to 0, which is what the sibling screens such as TableFilterActivity and CompareAthletesFragment expose under that name.

RenderContent takes a bare Composer. The neighbouring fragments declare u1.Composer in their overrides, so I'll qualify the parameter the same way and keep the cast to ComposerImpl. I still need to check that the cast is valid for u1.Composer. The body and its endRestartGroup handling on both return paths stay untouched. A test should check that finishWithResult behaves exactly like closeProfile for notifyParent both true and false. It should also check that the listener reads INITIAL_VALUE as 0.